Two spots in the StaticUtils helpers are harder to read than they need to be. The duration-splitting helper builds its result array in a throwaway local. The orientation reset uses a vague variable name and a bare -1. Tidy both without changing behaviour, so future readers understand the intent.

The duration helper splits a duration into milliseconds, seconds, minutes, hours and days. It fills an array in that order, stores it in a local called result and returns it. The local adds nothing, so I return the array directly. The element order has to stay exactly as it is, because callers probably index into it. In the orientation code, the helper reflects into Activity's private mActivityInfo field and casts it to an ActivityInfo named o. It then sets screenOrientation to the literal -1. Nothing there says what -1 means.

I rename the variable to activityInfo. I replace -1 with ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which is the framework constant for that value. That keeps the stored value the same and states the intent. The reflection, the setAccessible toggling and the comment stay as they are. Since behaviour is unchanged, existing tests should keep passing. A test can still check that the array order and values are unchanged for a known duration.